The alarm device setup view model keeps its current house and its empty alarm device template private. Unit tests cannot put the view model into a given house or device state, or check those fields afterwards, so setup flows that depend on them go untested. Tests should be able to arrange and inspect that state directly.

In AlarmDeviceSetupDataViewModel, `userHouse` and `emptyAlarmDevice` are private vars. `userHouse` starts as null and `emptyAlarmDevice` starts as `AlarmDevice.empty`, and both are probably filled in later during setup. Neighbouring fields such as `deviceResources`, `currentHub` and `alarmIds` are already public. That leaves tests able to prepare the public fields, but for these two they have to drive the whole loading path or use reflection.

I'm making them `internal` instead of public. That lets tests in the same module read and write them without adding them to the view model's public surface. A test-only setter or a constructor parameter would also work, but that is more code than the need calls for. Runtime behaviour stays the same, since only visibility changes. The other changed files are probably the tests themselves. Those tests should set `userHouse`, including the null case, and a non-empty `emptyAlarmDevice`, then check what the setup logic does with each.